The protocol-name constants in Globarvar are misspelled "Potocol_…" (GETTINGAROUND, the child ROUTEPENANGPERAI and ROUTEPENANGISLAND, ABOUTPENANG, TOP5, USEFULCONTACT and others). The typo spreads into every activity that calls ZRService and is confusing to search for and read. Every use should be spelled "Protocol_…" consistently, with no change in what the app requests or how it handles replies.

Right now FareActivity builds the "__pull" value from Globarvar.Potocol_child_ROUTEPENANGPERAI and Potocol_child_ROUTEPENANGISLAND, joined with a comma. It passes Globarvar.Potocol_GETTINGAROUND to ZRService. In onTaskDone it compares the function name against that same constant. Penangbus, Routemap, Busroute, Overview, Shopping, Language, Top5 and Usefulcontact follow the same pattern with their own constants. I am renaming the identifiers everywhere at once rather than adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. Only the identifier names change; the string values stay as they are, so the server requests and the equals checks behave exactly as before.

The constants are declared in Globarvar, so their declarations must be renamed too. PenangbusActivity reaches one of them through MyActivity.gv, so that access also needs updating. After the rename I still need to search the whole project for any remaining "Potocol_" references, because the build will not compile while one is left. A check should confirm that GETTINGAROUND, ABOUTPENANG, TOP5 and USEFULCONTACT replies still reach their onTaskDone branches.